The dock's state classes still call the transaction composer with old argument names: launcherAlpha, workspaceScale, workspaceOffsetX, anim, force. These no longer match the composer's real parameters, which are alpha, scale, translationX and animated. The home/desktop state handlers for drawer progress, workspace scale and overscroll need to compile against the current composer and keep their behaviour: the same alpha, scale and offset values, applied without animation.

In the desktop state, handleDrawerProgress, the single-state reset, handleWorkspaceScale and the overscroll handler all build transactions with named arguments: launcherAlpha, workspaceScale, workspaceOffsetX, anim and sometimes force. The composer's signature now takes translationX, translationY, scale, alpha, layer, animated, recordable, cancelPendings, skipSmooth and ratioY. There is no force parameter, so these calls cannot resolve. The fix is a one-to-one rename: launcherAlpha becomes alpha, workspaceScale becomes scale, workspaceOffsetX becomes translationX, and anim becomes animated. Every force = false is dropped. I keep named arguments rather than switching to positional ones, because the nullable parameters share a type and the order would be easy to get wrong. The soscController check also calls isResizing() as a function. I'll change it to read the property, since the state type probably exposes it as a Kotlin property now; I still need to confirm that.

Dropping force only loses behaviour if the composer used to treat it specially. I should look at whether cancelPendings, which defaults to true, now covers what force did, because these calls will run with that default. The editor state and the dock touch listener make the same kind of calls with old names, such as belowScreen(dockLayer = …) and the same force/anim parameters. Those have to be renamed together, or the build stays broken. A test should pin that drawer progress sets alpha from the interpolator and that overscroll sets translationX and alpha, both without animation.